When a user leaves a game's detail screen while its download is still running, the progress polling does not stop. It keeps querying the download service and posting updates to a screen that is gone. Leaving the detail page should stop the progress tracking that the page itself started.

GameDetailActivity creates a new DownloadSizeUtils each time it needs one. One is made when a saved download id exists after loading game info. Another is made after the download button starts a download. In onDestroy a third fresh instance is created just to call cancel(). That last instance never started anything, so cancel() probably has nothing to stop. The instance actually polling keeps running and keeps posting to the handler of a destroyed activity.

I'll hold a single DownloadSizeUtils in a private val on the activity. Both DownloadSize calls will go through it, and onDestroy will cancel that same object. A companion-level singleton would also work, but then detail pages could share and cancel each other's tracking. A field tied to the activity's lifetime matches the intent. I still need to check whether calling DownloadSize twice on one instance leaks the first poll, since a saved id and a button press can both happen.

Separately, DownloadSizeUtils divides by bytesTotal. The total can be unknown or zero right after enqueue, so I'll report 0% then instead of dividing. Tests should check that the button shows "已下载0%" before the size is known, reaches 50% mid-download, and finishes by opening the installer.